Every activity that opens the USB dongle port passes a bare 8 as the data-bits argument to setParameters, while stop bits and parity use the library's named constants. The port setup should read consistently and state its intent clearly in all of these activities.

Right now each activity opens sPort and calls setParameters(115200, 8, UsbSerialPort.STOPBITS_1, UsbSerialPort.PARITY_NONE). Stop bits and parity are named constants from UsbSerialPort, but data bits is a literal 8. The comments beside all but one of these calls already say "8 data bits", so the literal matches the intent. It still stands out as a magic number, and it hides that the argument has a named form in the same class. UsbSerialPort.DATABITS_8 is that form. Using it makes the last three serial arguments read the same way.

The value passed to the driver probably stays 8, so the link to the dongle should behave exactly as before. I'll check that the constant is defined that way in the library version in use. The same call is copied across TorqueAngleActivity, WorkingCombinationActivity, StaticTorqueActivity, DynamicTorqueActivity, TorqueTestActivity and the correction-value setting activity, and I'll change all of them together so none of them diverges. Baud rate stays a literal because no constant covers it. There's no new logic to test. A quick check that a dongle still connects and the identity codes are accepted is enough.